Deleting a single favorite (after a successful request, or after a 401 / logged-out failure) currently removes the row by calling the favorites DAO directly with the group ids. The other favorite observers are moving to data-source operations and scopes. This delete should go through the same local-removal path so the favorite state stays consistent.

Today DeleteSingleFavoriteObserver launches on source.scope(). It switches to source.ioScope()'s context and calls FavoritesDao.deleteFavoriteSymbol itself, passing NewFavoriteRepo.getFavoriteGroupId() and source.getFavoriteInfo().groupId. So the observer has to know about DAO tables and group ids, while the list-delete, sort and add observers are being changed to ask the data source to do the local work. Because this observer bypasses the data source, whatever state or notification the data source keeps around removal is probably skipped. I should still check that.

I'll keep the same structure in both onNext and the fallback branch of the error handler. I launch on source.getMainScope(), run the removal inside withContext on source.getNewThreadScope(), and call onSuccess only after it returns. The removal becomes source.removeFavorites(listOf(symbol)), the same call the list-delete observer uses, so I don't add a one-symbol variant. The error condition stays as it is: any non-401 error while logged in still goes to onError.

A test should check three things. A 401 error, or any error while logged out, removes the symbol locally and then reports success. onNext does the same. A non-401 error while logged in calls onError and leaves the favorites untouched.